The audio-editing screen misbehaves in three ways. Clearing a transition from the first clip leaves the wrong strip's transition marker in place. The auto-scroll after moving a clip to a higher position can crash or jump when the strip's position can't be found. Saving the video cache can crash if the thumbnail strips haven't been set up yet. All three should be handled cleanly.

In the transition handler, the non-zero branch calls setTransitionStatus with targetIndex, but the else branch calls removeTransitionStatus with index. That branch is only reached when index is 0, so it always clears strip 0 and not the strip the user acted on. Passing targetIndex there makes it match the set branch. In the move handler, when to > from and auto is true, toX is built by adding getScrollDistanceByIndex(from) to the width of getThumbnailStripByIndex(from). The code then checks toX != -1, but after the addition that check no longer catches the sentinel. Also, if the lookup fails, the strip lookup probably returns null and throws. I'll read the scroll distance first, check it against -1, and add the width only inside the check.

In saveVideoCache1, the early return covers only inspectPresenterHasNull(). The code right after it uses strip 0's thumbnail, so a null thumbnailsManager would throw. I'll add a null check to that same guard. Tests should check three things. Removing a transition at index 0 clears targetIndex. A failed scroll lookup leaves the scroll position unchanged. Calling saveVideoCache1 before the manager exists just returns.